When loading more travel records fails, the page counter has already moved forward, so the next load-more request skips a page and that page's records never show up. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

Right now getTravelRecordMore increments page before calling getTravelRecordMoreList. Its success path hands the results to the view for appending. Its error path, RefreshTravelRecordError, only tells the view through refreshTravelRecordMoreError and leaves page one too high. A retry or the next scroll then asks for page+1, and the failed page is lost. The fix is to undo the increment on error. Incrementing only after success would also work, but it means touching the request and the success path. Rolling back on failure keeps the change inside the error callback.

The edge case is a refresh or a second load-more that changes page while this request is still in flight. A plain page-- could then corrupt the newer value. So I capture the requested page in a final local and decrement only if page still equals it. A test should check that after a failed load-more the next request uses the same page number. It should also check that a failure which arrives after page has been reset is ignored.